The update-available screen still calls the button components through an `AppButtons` holder object and calls `openUrl` as a plain function that takes a context. The shared UI and utility APIs are becoming top-level composables and a `Context` extension. This screen has to follow the new shape so it compiles and matches the rest of the app.

Right now `UpdateAvailableScreenContent` renders the update action with `AppButtons.PrimaryButton`. When `isRequired` is false it also renders the skip action with `AppButtons.SecondaryButton`, after a spacer. Both take a text, a click handler and the same full-width modifier. `openPlayStore` passes the context to `openUrl(context, PLAY_STORE_URL)`. The shared button and URL helpers are being reshaped in other files, probably into top-level `PrimaryButton`/`SecondaryButton` composables in `app.ui.components` and an `openUrl` extension on `Context`. So I import the two composables directly instead of `AppButtons`, call them unqualified, and switch to `context.openUrl(PLAY_STORE_URL)`.

I only change how things are called, not what the screen does. The `isRequired` check, the spacing, the strings and the Play Store URL all stay as they are. I still need to search the project for any other `AppButtons.` or two-argument `openUrl` call sites, since those will break the same way. A preview or screenshot test should confirm that both buttons still render and that skip is hidden when the update is required. A simple check that tapping update opens the same store URL covers the helper change.